The modified Lernmatrix classifier does not really classify. It computes a per-class sum of the fractional parts of M[i][j] divided by each feature, but those fractions come out rounded away. The decision never uses the sums. It should return the class with the smallest sum, or -1 when that smallest sum is shared.

Right now `classify` calls `divide(divisor, RoundingMode.HALF_UP)`. That overload keeps the scale of the dividend, so when the entries of `M` carry no decimal places the quotient is rounded to a whole number. `remainder(BigDecimal.ONE)` is then zero and every entry of `decimals` ends up zero. The loop also fills `decimals` without selecting a class from it, so whatever `clazz` held before the loop is returned. I'm giving the division an explicit scale of 10 so the fractional part survives. Then I pick the index of the minimum sum.

For ties I track the running minimum. A strictly smaller sum takes over and sets `clazz`. A sum equal to the current minimum sets `clazz` to -1, and a later strictly smaller sum still overrides that. Equality is exact double comparison, which is fine here because the remainders come from the same fixed-scale arithmetic. A test should pin three cases: a pattern whose quotients are non-integer yields nonzero sums, the lowest sum wins, and two equal lowest sums give -1.